The gathering boat claims whichever free floating corpse comes first in the NPC array, even when another lies much closer. Trips run longer than needed and food arrives late. The boat should go for the nearest free corpse, measured horizontally from where it is.

In state 0 the boat scans nm.npc and takes the first entry that is dead, still moving (floating) and unclaimed (m2 == 0). It sets m2 = 1, makes it the target, switches to state 1 and breaks. Array order has nothing to do with position, so a corpse at the far edge can win over one right next to the boat. I'll scan the whole array instead and keep the candidate with the smallest Math.abs(n.x - x). I only set m2 = 1 and move to state 1 after the loop, so I never flag a corpse I later pass over. A strict less-than keeps the earlier index on ties. If nothing qualifies, target stays null and the boat waits in state 0.

This relies on target being null whenever the boat is in state 0. If it still held a stale target, that corpse would be compared against and could be taken again. I need to check the reset and return paths to confirm target is cleared there.

A test should play until the boat has a target and check that it is dead, floating and has m2 == 1. It should then count the running-game updates until state 2 and check they roughly match distance / bv from HOME_X. It should also check that the food is added and the corpse is dropped. The test host needs a way to shoot dragons only within a chosen reach, so the corpse positions are controllable.